The sensitive-word filter over-reports matches. When the text runs further along a branch of the word tree than any complete listed word, the reported match length includes those extra characters. As a result, text that is not part of any listed word gets masked or flagged. For example, with "ab" and "abcd" listed, "abcx" is treated as a three-character hit. A single-character word can also slip past the minimum-length rule this way. The match should cover only the longest complete listed word. The loaders should also use the same Observable type as the rest of the word-list code.

Today `matchLength` walks the word tree from `begin` and increments `length` for every character it finds in the tree. When it reaches a node with `isEnd` equal to "1", it sets `result` to true and, unless `mode` is `STOP_AT_FIRST_END`, keeps going. At the end it returns `length` if `result` is set. The bug is that `length` keeps growing past the last end node. Once any word has ended, the value returned is however far the walk got before it stopped, not the length of a real word. The minimum-length check against `MIN_WORD_LENGTH` has the same flaw. A one-character word such as "a", with "abc" also listed, on input "abx", passes the check because two tree characters were consumed, even though only the one-character word ended.

The fix is to record the length each time an end node is hit, in a separate `wordLength`. Both the minimum-length check and the return value then use it instead of `length`. I keep `length` for the walk itself rather than trying to roll it back afterwards. Recording at each end node is simpler and naturally gives the longest complete word. In `STOP_AT_FIRST_END` mode the loop breaks right after recording, so `wordLength` equals `length` there. The callers probably see no change in that mode. The doc comment needs to say the result is the length up to the last word end.

Separately, `initFromAssets` and the file loader use `Observable3`, a name whose origin is unclear. I switch them to `io.reactivex.Observable`, matching `WordFileLoader`. The `Schedulers` import still needs a look to make sure it comes from the same RxJava line. Tests should pin down three cases. Words {"ab","abcd"} on "abcx" must give 2 in the default mode. Words {"a","abc"} on "abx" must give 0. An exact full-word hit must still return its full length in both modes.